Some HR workflows, such as job promotions and transfers of an employee between companies, are started on the PC side. They show up in an approver's list on mobile, and the approver expects to open one from its row and see the record behind it. Today the workflow form tests do not check that these detail screens load and show their data. That check matters, because a silent break would leave approvers unable to review such requests.

The WorkflowFormsTest suite covers forms created on mobile, such as the seal request that the approver submits. Nothing in it covers the two HR detail screens, JobPromotionDetailActivity and ApproveEmplCompanyTransfer, even though approvers reach both when they tap a row in their list. Those rows launch the screen with a type, an id and a workflowid extra. For flows started on the PC side, the workflowid is probably empty, so that is the case I want to exercise. I'll add one test under the "Job 30" heading that signs in as lisi and starts each activity directly with an intent. Each intent sets type "2", an empty workflowid, and the record ids 2801 and 2821.

Driving the full list-to-row navigation would make the test depend on how the approval list renders. Starting the activities directly keeps the test focused on whether the detail screens fetch and show their records. Each screen gets one assertion on visible text: "人事主管" for the promotion and "大禾物流" for the transfer. That pins down that the data actually reached the screen, not just that the activity launched. These values have to exist in the stub server's seed data under ids 2801 and 2821, and that still needs a look. The test only reads data, so it needs no new helpers beyond the existing signIn, start and texts, plus imports of the two activity classes.